The receipt screen's data loading calls repository lookups by names that, as far as I can tell, don't match what the repositories provide, so the screen doesn't build or load. The receipt and its organization should load from the existing lookups.

Right now loadReceiptDataCoroutine picks the receipt by local id through receiptDao.findById. When receiptId is 0, it falls back to receiptsRepository.findByServerId with receiptServerId. It then posts the organization from organizationRepository.findById(requiredOrgId()). I believe neither call matches the repositories: the receipt lookup by server/sync id is loadReceiptById, which loadServerReceipt also calls with a sync id. The organization lookup lives on organizationRepository.organizationDao. I still need to confirm both signatures. I'm switching to those existing calls rather than adding wrapper methods, because the code already reaches into receiptDao the same way.

Related work is needed elsewhere. This top-level function reads receiptId, receiptServerId, receiptSource and organizationSource, so those properties on ReceiptViewModel have to be public. The sibling cancel-reject code has matching mismatches: updateBySyncId, findByOrganization, and the ReceiptHistory field names. loadReceiptById probably returns a nullable value, so the existing receipt!! still throws when nothing is found. A test should check two things. With receiptId 0, receiptSource gets the receipt found by the server id. organizationSource gets the organization for requiredOrgId().